When searching users or labels, results for an older keyword can arrive after the current one's and land in the list. The list then shows stale or duplicated rows. Only the answer for the keyword currently searched should populate the list, with each match shown once.

In SearchLabelFragment, loadData reads the keyword field into the request params, and the success callback applies whatever comes back. Several requests can be in flight: the opening load, one per typed change, and the explicit search. Whichever finishes last wins, and in the base class a default or footer load appends rather than clearing. So an older keyword's rows mix with the current ones. I capture the keyword into a final sentKeyword before building the request. In successfullyCallback I still call hideLoadingDialog, then drop the response if TextUtils.equals(sentKeyword, keyword) fails. TextUtils.equals handles a null keyword.

Cancelling in-flight requests would be cleaner, but I'm not certain the request layer supports cancelling. Comparing captured state needs no such support. FollowListFragment needs the same guard in loadData's search branch and in updateEmptyState. PullRefreshListFragment should also clear the adapter when pageIndex is 1, so a fresh search replaces the list. A test searches "苏" and waits past the 500 ms posted apply. It then asserts the user list holds exactly one row, excluding headers.